In the live feed list, posts with several pictures sometimes show the wrong picture layout. Empty grid cells appear after the real pictures. A post with seven pictures shows two extra blank cells, and one with eight shows one. Cells from an earlier post can also stay on screen once rows are reused while scrolling, including the separate four-picture block under a five-to-nine picture grid. Each row should show exactly as many picture cells as the post has pictures, with no leftover or blank cells, however the list has been scrolled.

The adapter's getView switches on the picture count string and sets visibility for each group and cell by hand. The groups are zbj_ls_image_one, zbj_ls_image_two, zbj_ls_image_four and zbj_ls_image_more, and the cells are image_1 to image_9. Since BaseAdapter rows come back through a recycled holder, each case has to set every view it depends on. Any view a case leaves alone keeps whatever state the last post bound to that row gave it.

Several cases break this. Case "3" shows zbj_ls_image_more but never hides image_4 through image_9. A row that last held a nine-picture post keeps six stale cells under the three new pictures. Cases "5" through "9" hide zbj_ls_image_two and zbj_ls_image_one but never hide zbj_ls_image_four, so a recycled four-picture row stacks that block next to the grid. Some cases also make extra cells visible for no reason. Case "5" makes image_6 visible without loading anything into it. Case "7" makes image_8 and image_9 visible with nothing loaded. Case "8" makes image_9 visible the same way. These produce the blank cells even with no recycling, and each one probably shows whatever image was last loaded into that ImageView or an empty cell.

One fix would be to reset every group and every cell to GONE once, before the switch, and let each case turn on only what it needs. That is cleaner, but it changes the shape of a long method whose cases each spell out the full layout. It would also mean checking every case, including "1", "2" and "4", for views it currently expects to inherit. I'm keeping to the per-case pattern the file already uses. In each case "3" and "5" to "9" I will state the views it was missing and flip the wrong VISIBLE calls to GONE. That keeps the change local and easy to check against the count each case stands for.

Concretely, case "3" hides image_4 to image_9. It already hides zbj_ls_image_four. Cases "5" to "9" each hide zbj_ls_image_four. Case "5" sets image_6 to GONE and also hides image_7 to image_9. Case "6" hides image_7 to image_9. Case "7" sets image_8 and image_9 to GONE. Case "8" sets image_9 to GONE. Case "9" keeps all nine cells visible and only gains the hide for the four-picture block. The viewer lists and click handlers stay as they are. Their indices already match the cells each case fills, and cells that are now hidden have no click target in those lists anyway.

Some things still need a look. I haven't checked whether cases "1", "2" and "4" hide every view they don't use, and whether image_1 to image_3 are always made visible in the grid cases. Case "3" probably sets them, but that should be confirmed. If a default branch exists, it should also be checked for the same gap.

A test should bind one holder to posts with different counts in a row. For example, bind nine pictures, then three, then seven, then four, then five. After each bind, check that exactly the expected cells and group are VISIBLE and every other cell and group is GONE. A seven-picture post bound to a fresh holder should also show no eighth or ninth cell.